The shared Robolectric test base is flaky for UI flows. A click on a ButterKnife-bound view is sometimes silently ignored, because an earlier click in the same or a previous test left ButterKnife's click gate closed. Also, when a screen first fires a runtime permission request, the helper that checks "the next activity started" sees that request instead of the real screen and fails. Tests should see every click and the real next screen.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and posts a runnable that sets it back to true. Under Robolectric that runnable only runs when the main looper is idled. If a test ends, or clicks again, before that happens, the next click is dropped with no error. Idling the looper after every click in every test would be fragile, and the flag is static, so it carries over between tests. So I'll add a @Before in AppTestBase that sets "enabled" to true by reflection. The field is package-private and its name belongs to the ButterKnife version the project uses, so a rename in a later version would make this throw. That failure would be loud, which is better than silently dropped clicks.

startNext currently takes the first intent from nextStarted. Permission requests go out as intents that probably carry an action but no component, so getComponent() is null. I'll loop past intents whose component is null, stopping when nextStarted returns null, so the "no activity started" assertion still fires as before. Tests should cover two things: a flow where a permission prompt comes before the target screen, and a second click on a view that has no looper idle in between.